The embedded web page's bridge to native code misbehaves in two cases. When the page asks to quit the SDK, the web view is cleared and the hosting activity is closed directly from the bridge call, not on the UI thread, which can crash or fail. When an event payload is an empty JSON object, handling fails and the error is silently swallowed, so nothing shows up in the logs. Quitting should close the screen reliably, empty event payloads should be handled gracefully, and failures should be logged.

In smbEvent, the quitSDK branch calls webView.loadUrl("") and then finishes the Activity taken from the Fund123WebView's mContext, all inline in the bridge callback. The webGoBack branch right after it already wraps its work in handler.post with a Runnable, and that is probably because these callbacks arrive off the UI thread, where touching the WebView is not allowed. The fix that matches what the code already does is to move the loadUrl and finish calls into a handler.post Runnable too. Calling runOnUiThread on the activity would also work, but using the existing handler keeps the branches consistent.

The event parsing happens in two places, an earlier block and the smbEvent branch. Both take josnEvent.names() and loop over its length. For an empty object, names() returns null, so eventNames.length() throws a NullPointerException, and the empty catch block hides it. I plan to guard the loop condition with eventNames != null. An empty map then flows through the rest of the handling as before, with no special case needed. Both empty catch(Exception e1) blocks should log through Log.e with the existing Tag, so that real parse failures are visible from now on.

A test should send a quitSDK event from a background thread and confirm the activity finishes without a threading exception. It should also send an event whose JSON is {} and confirm the rest of the handling still runs with an empty info map, with nothing logged as an error. A malformed payload should produce a log entry.